On the favourites screen, deleting a favourite that sits above the one currently playing makes the app lose track of which favourite is playing. If I then delete the favourite that is actually playing, the sound keeps going when it should stop. Each time the screen's view is rebuilt, play-change events are also handled once more than they should be. And when applying a play-state change fails, nothing is logged, so these problems are hard to diagnose.

The playing favourite is tracked by position in PlayerMgr.favIndex. When a row is deleted, the fragment removes it from favArr and refreshes the adapter, but leaves favIndex alone. If the deleted row was above the playing one, every later entry shifts up by one while favIndex still holds the old number. The fragment now believes a different row is playing. A later deletion of the row that really plays is not recognised as the playing one, so playback continues. The fix is to decrement favIndex whenever it is strictly greater than the removed position. When the deleted row is the playing one, the existing handling in that method stays in charge. A row below the playing one does not move it, so nothing is needed there.

Separately, a new PlayChangeReceiver is registered every time the view is created, but it is unregistered only in onDestroy. After a view is recreated, the older receivers stay registered with the activity and keep calling this listener, so each event is handled several times. I unregister the previous receiver before registering the new one, and onDestroy still releases the last. ThemeFragment and SoundFragment have the same pattern and get the same treatment. The play-state handler's catch block also swallows every exception silently. I'll log those with Log.e under the fragment's TAG rather than removing the catch.

The test needs two saved favourites with the second one playing. It then deletes the first and checks that the remaining row's label is "First (2)". Deleting that remaining row must then leave PlayerMgr's player list empty and the sound no longer playing.